Click handlers and remembered callbacks in the Compose UI code are typed as the project-local `Factory2` interface. Everywhere else, no-argument callbacks already use Kotlin's standard zero-argument function type, and single-argument ones already use `Function1`. This mix forces casts between types that mean the same thing, and it leaves clickable-modifier helpers and composables like `ProductItem`, `switchItem` and `MaterialTypeList` disagreeing with their callers. No-argument callbacks should use the standard function type throughout, so that handlers flow through without mismatched casts and the code reads consistently.

In this file, several composable bodies fetch a remembered object from the composer. They construct it if it is missing, for example a `SettingToggleTask`, an `ActionCoroutine` or an `ItemSource3`, and then cast it to `Factory2`. They then either hold it as a local factory or action, or pass it straight into `PurchaseComponentsKt.clickable`. The cast expresses only "this is a no-argument callback", and `Factory2` is a parallel name for that. Other code in the project is moving its click-handler parameters to `kotlin.jvm.functions.Function0`. That includes the `applySemanticsModifier` and `applyLayoutModifier` paths, `ProductItem`, `switchItem`, `fontItem`, `selectableItem`, `MaterialTypeList` and `MaterialTypeLabel`. If these casts stay on `Factory2`, the values handed to `clickable` probably no longer match what that helper expects.

I want the narrowest change here: swap each cast and local type to `Function0`. I could add an adapter that wraps `Factory2` values, but that would keep two names for one concept and add an allocation on every recomposition path. The remembered classes need a look to confirm they implement `Function0`. Otherwise the casts compile but fail at runtime with a ClassCastException. `SettingToggleTask` is built with byte tags 24 and 25 in the two branches, and both branches need checking. The order of remembered-slot reads is noted as significant, so I am careful not to reorder anything around the casts. Only the types change.

The file may need an import of `kotlin.jvm.functions.Function0`, as some of the other files do. A useful check is to compose these screens and click each wired element: the toggle actions in both branches, the coroutine-backed box click, and the selectable style item. Each should fire its handler with no cast failure.